When the change-order-reason screen is torn down, the text listener on the custom-reason field is never detached. Unbinding calls addTextChangedListener(null), which removes nothing, so the anonymous watcher stays on the view and keeps calling target.afterTextChanged on an activity that has been unbound. Unbinding should fully detach that listener, so nothing outlives the screen or fires into a dead target.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the custom-reason view. The unbinder keeps the view in customReasonView, but nothing holds the watcher itself. Teardown then calls addTextChangedListener(null), which doesn't remove anything. So the watcher stays registered and still holds a reference to target. The view can't be told to drop a listener it has no handle for. The fix has to keep the watcher where the unbinder can reach it.

I'll add a TextWatcher field, customReasonWatcher, next to customReasonView in the unbinder. I'll assign the watcher to that field before registering it, and in unbind I'll call removeTextChangedListener with it. Registration order and the afterTextChanged forwarding stay the same. Other ways to clear listeners would be much heavier, such as recreating the view or stripping every watcher by reflection, so removing the exact watcher is the narrow fix. The view itself shouldn't be nulled before the removal call; I'll keep that call ahead of clearing target.etCustomReason, as it stands. A test should check that after unbind, editing the text no longer reaches target.afterTextChanged, and that before unbind it does.